Signing out does not clear the old account's cloud link state. When the phone then signs in to a different account, it can skip the first-link choice. It can also push local data over that account's cloud before the user decides, or while they put the choice off. Each new sign-in should link afresh, and nothing should be pushed until the user has chosen.

Right now signOut saves the record with the owner and token fields set to null. It keeps rev, resetAt, firstLinkDone, shell, importDates and lastCloudRev, so a later sign-in to another account inherits firstLinkDone and the old shell and revision. pushNow also only checks signedIn and ownerUid. Any local edit can reach it while the first-link prompt is pending or deferred, and that overwrites the cloud. I'll reset all the per-account cloud fields on sign-out and make pushNow return early unless firstLinkDone is set. That guard is cheaper than hunting down every caller of pushNow.

The guard creates a problem when the cloud is empty. The poll path then calls noteLocalChange, which reaches pushNow, so it would never push. PollNowTask therefore needs to mark firstLinkDone before it calls noteLocalChange. The tests should pin down two cases. One is that signing up against an empty cloud still links. The other is that a phone signed out of one account, then signed into another with cloud data and the choice deferred, still leaves the cloud holding only the cloud's workers after a local change and a poll.